The lifecycle-aware progress collector in app.observe can only be called as a suspend function. Callers that launch coroutines need it in the form of a coroutine body that they can hand directly to launch. It should behave exactly like the existing suspend function, as the other collectors in this package are meant to.

Today LifecycleProgressCollector is a top-level suspend function. It takes the flow, a lifecycle owner and a HomeFragment, and uses LifecycleUtils to repeat ProgressCollector whenever the owner reaches STARTED. A launch site cannot pass it as a `suspend (CoroutineScope) -> Unit` without wrapping it in a lambda. The sibling collectors in app.observe are getting the same treatment. Where a collector is a top-level function, I add a class with the same name. That class stores the flow, the owner and the fragment, takes a `Continuation<*>?` in the third position (it is never used, so that argument order probably has to match how callers build these), and forwards `invoke` to the existing suspend function.

I keep the function and add a class rather than turn the function into a class, because other callers probably still use the function directly. In Kotlin a class and a function can share a name, but the class constructor and the function must not have the same signature. Here they don't, because of the extra completion parameter. A test should check that invoking the class collects only while the owner is STARTED, just like the function.